The leaderboard list loads row profile pictures through an image-loading API reached via opaque calls like e.b.a.e_2.e(context).a(...). This is unreadable and out of step with the rest of the adapters, which are moving to the standard Glide API. The leaderboard should load profile images through Glide directly, keeping the current behaviour: the placeholder shows as a thumbnail while the real picture loads.

Today, LeaderboardAdapter picks one of several paths from two strings, placeHolder and profileImage. When a placeholder exists and a profile image exists, it loads the profile image with the placeholder request as a thumbnail. When a placeholder exists but the profile image is empty, it loads the placeholder with itself as the thumbnail. When there is no placeholder but there is a profile image, it loads the image alone. All three cases also set visibility. All of this runs through e.b.a.e_2 calls with single-letter method names, so nobody can tell what .a(...) does at each spot without tracing it.

I map each chain one-for-one onto Glide.with(context).load(...).thumbnail(...).into(...), and add the Glide import. I don't restructure the branches. The odd case where the placeholder is its own thumbnail stays as it is, to keep the behaviour the same. The visibility logic is untouched. The other adapters and the drawer get the same treatment, so the project ends up on one API. Testing here is mostly manual: each leaderboard row branch should still show the placeholder first and then the real photo.